The calculator's screen contract uses names that hide what its methods do. Methods called showError, showMessage, showUnit, showHint, showSubtitle, showNote and showLoading do not display anything. They store the paint location, the budget type and the room dimensions, or move the pager forward. Getters such as getSettings, getOptions, getCalculator and getResult do not say what they return either. Anyone reading the product grid or the step screens has to look up the implementation to follow the flow. Each method should be named for the value it sets or returns, with no change in behaviour.

In ProductsFragment the host is a CalculatorUi. After a design is chosen, the fragment stores the response through showResult and reads it back through getResult to fill the adapter. Before a new request it clears the stored result with showResult(null). The summary button checks getCalculator, getSettings, getOptions and getProducts before calling showPaintCalculation. In PaintCalculatorFragment these are plain setters and getters for a PaintLocation, a PaintGrade, a RoomSize and a ProductsResponse. showLoading only advances the ViewPager. The names give a reader the wrong idea about what each call does.

I am renaming the interface methods rather than adding new ones alongside the old. Keeping both would leave two names for the same action. Every implementer and caller has to change together: PaintCalculatorFragment, PaintOptionFragment, BudgetFragment, AreaFragment and this fragment. The show verbs become set verbs, showLoading becomes goToNextStep, and the getters become getRoomSize, getBudget, getPaintOption and getProductsResponse. Parameter names in the implementations change to match. Here the change is only the calls. The null check, the ArrayList cast on getProducts, and reading products back from the host all stay as they are. getRoomSize still never returns null, because a RoomSize is created when none exists, so that check in onViewClicked always passes.

With the clearer names, AreaFragment's seek handlers now visibly send the height seek to setRoomLength and the length seek to setRoomHeight. That mapping still needs its own look and is not changed here. A test should show that choosing a design still fills the grid from the stored response, that requestProducts clears both the stored response and the list, and that the summary only opens once a budget and paint option are set.